When a purchase comes back from the billing flow on the premium screen, the app should not unlock the subscription unless the purchase passes the app's local verification. Right now there is no coverage showing what happens with a purchase that fails it. The user should see a "Local signature verification failed" snackbar, and the subscription flag in Preferences should stay off.

The premium flow in NewStoriesTest already covers the cancelled path. Tapping the subscribe view shows "Purchase flow. User cancelled", and Preferences.hasSubscriptionPurchased stays false. What is missing is the path where billing reports a completed purchase for SkuManager.subscriptionSku that does not pass local verification. In that case the app should show the message "Local signature verification failed" and must not record the subscription. I want the purchase handler to report that text and skip the Preferences write. I'll keep the details of the check itself out of this work and only pin down the visible outcome.

To drive this from the test, the billing client the test builds against needs a way to queue a purchase for the next flow. That hook is probably new and has to live in the test-side BillingClient, with a Purchase built from a JSON payload and a signature string. The test then taps subscribe again, waits for the snackbar text, and asserts that hasSubscriptionPurchased is still false. It does this right after the cancelled case, so both outcomes are checked in the same session before the test presses back. I also need to confirm that the queued purchase does not leak into other tests, probably by clearing it after use.